The ad-event parameter class `analytics.ParamAdEvent` is imported under the alias `AdEventParams` in the splash entry screen and the home fragment. Readers have to map the alias back to the real class, and searches for the class name miss these call sites. Refer to the class by its own name everywhere, with identical analytics behaviour.

In EntryActivity, the splash ad handling builds `AdEventParams` values for the "ad_request", "click" and "view" actions and passes them to `GoogleAnalyticsTracker.reportEventAdRequest`, `reportEventAdClick` and `reportEventAdImp`. `AdEventParams` is only an import alias for `analytics.ParamAdEvent`, so the naming is inconsistent and searching for the real type misses these sites. MainHomeFragment uses the same alias for the shopping box and main banner reports, so I change both files together and no alias usage is left behind.

I could rename the class itself to match the alias, but that touches the analytics module and every other caller. Dropping the alias is local and changes no behaviour. The constructor arguments stay as they are: the ad slot label, then `ad_kind`, `ad_display` and so on from the bundle. A quick grep for any remaining `AdEventParams` use is worth doing. There is nothing new for a test to pin down beyond compiling. Existing tests of the reported event parameters, if there are any, should still pass.